The IZR player can hang its caller. When a stream yields no playable sound, for example when it has no samples or the decoder cannot be reset, opening or seeking spins forever waiting for a ready state that never comes. Stopping playback can also freeze. Copying the input stream is also fragile: it depends on every read filling the buffer. Failed streams should be refused cleanly, and stopping should always return.

When a stream is opened, the player starts the decoding thread and busy-waits on IsReady(). The seek/restart path does the same on isReady. If the thread exits without producing a sound, nothing ever sets the ready state, so the caller spins forever and never returns. I can keep the busy-wait but also exit it once thread.isAlive() turns false. Then I return the actual ready state instead of true, so a dead decoder means the stream is refused. In the restart path the lock must still be released before returning. The copy loop is also wrong. It only keeps reading while the previous read filled the whole buffer, so a short read in the middle of the stream ends the copy early. I'll use the standard loop that reads until -1.

In DecodingThread.Stop(), audioTrack.pause() runs before stopThread is set. A write that the pause cuts short can let the thread go round again and block on the paused track, and then Stop() waits on isStopped forever. Setting the flag first makes the interrupted write the thread's last. Tests should check that an empty or unresettable stream returns false quickly, that data arriving in short reads is copied in full, and that Stop() returns during active playback.